Disposing a conversation subscription twice decrements the shared subscriber count twice, which can unregister the change listener while other subscribers are still active. Separately, an observer that disposes itself while being notified can break the notification loop. Both situations should behave correctly.

Right now dispose() removes the subscription from source.observers and then always calls source.release(), whatever the removal did. A second dispose on the same subscription, or a dispose after it was already removed, still decrements the count. The listener is unregistered when the count reaches zero, so an extra release can detach it early and leave other observers with no updates. My fix is to use the boolean that remove returns and call release() only when the subscription was actually present. That makes dispose idempotent without adding a separate disposed flag, and the observers collection stays the single source of truth.

notifyNext iterates over observers directly. If an observer disposes itself inside onNext, or subscribes another, the collection changes during iteration, which probably throws depending on the collection type. Iterating over a new ArrayList copy avoids that. Tests should check that a double dispose keeps the listener registered for the remaining subscribers, and that disposing during onNext neither throws nor skips the other observers.